The video screen records damage videos, but the SDK gives host apps no way to keep them in the claim's video collection. A retaken video should also replace the original in place. The screen also needs to know whether the damage video is a 3D walk-around scrubbed by dragging.

SDKConfigurator is a static registry. It holds contact info, the selected vehicle, a smart appraiser search handler and a survey handler, each with a static getter and setter, and the host Application plugs in implementations at startup. Nothing there covers video storage, so the SDK's video screen has no way to persist what it records. I'll follow the same pattern. I'll add a static videoCollectionHandler field with a getter and setter, typed to a small interface with two methods: saveVideoToCollection, and retakeVideo(original, replacement), which keeps the replacement in the original's slot. Storage then stays in the app, which can back it with DataService and the runtime collection key. That is a better fit than putting storage logic into the SDK.

I'll also add a video3DMode boolean with a getter, isVideo3DMode. It defaults to false. How it gets set still needs a look. The video screen should probably tolerate a null handler when an app doesn't register one. Tests should check that the getter returns what was set. They should also check that a retake swaps the matching entry by video path and falls back to appending when there is no collection or no match.